The coupon-click handler in ParkPromotionFragment casts each item from mListItems to JSONObject three times, though the list already yields JSONObject. These casts clutter the coupon status check and the request-parameter setup. They should go, with behaviour unchanged, to match the same cleanup in neighbouring files.

When mParkV is "1", the click handler reads the clicked item from mListItems several times. It checks couponStatusCode against "2" for an expired coupon, keeps the item as the final JSONObject coupon, and reads couponCode for the request parameters. Each read is wrapped in a (JSONObject) cast. The list element type is probably already JSONObject, since the same kind of cast is being dropped from typed lists in ParkTraceFragment and ParkMapFragment. So the casts are redundant and only make the chained getString calls harder to read.

I am simply deleting the casts rather than restructuring, for example by reusing the coupon local for the couponCode lookup. Keeping the edit purely mechanical makes it obviously behaviour-preserving. I still need to confirm mListItems is declared with a JSONObject element type, or the code won't compile. No runtime behaviour changes: the expired toast, the parameters and the request stay as they are. There is no new logic to test, so a successful build is the check.